When the duty-send step fails partway, its after-step handling still marks the target info as completed and records the partial totals. That makes a failed send look finished. Failed steps should leave the message's target status untouched so it can be seen and retried.

Right now afterStep in LotteDutySendDbWriter runs whatever the step's outcome. It unconditionally sets target_status to "TC" and writes totalCount and insertCount into tmsSendModel. If a write throws mid-step, the counts are partial and the message still gets flagged as complete. Nothing downstream can then tell that it needs attention. The cause is simply that there is no check on the step's outcome before flagging.

I'll check stepExecution.getStatus() against BatchStatus.FAILED at the top. In that case I skip the updates, log the msg_id, and return the step's existing exit status unchanged, so the failure isn't overridden. I'm only guarding on FAILED, not on everything other than COMPLETED. Other statuses such as STOPPED keep today's behaviour, which might deserve a second look. The import for BatchStatus is needed. A test should run afterStep with a FAILED execution and verify that tmsSendModel's target fields stay as they were and the returned exit status is the execution's. A completed execution should still get "TC" and the counts.